The network error handling compares HTTP status codes against bare numbers like 404 and 500. This makes the intent harder to read at a glance. The checks should say plainly that they mean "not found" and "internal server error", and should behave exactly as they do now.

In CustomsInfoFormFragment's error path, a null status falls through to showNoInternetError. Otherwise, a status of 404 or 500 shows the server-unavailable toast, and any other status shows viewData.errorMessage. BaseObserver has the same check, written as setOf(404, 500), which decides when handle4xxAnd5xx routes to the error page. Both checks are correct but rely on magic numbers. I want them to name their meaning. java.net.HttpURLConnection already provides HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, so I'll use those instead of defining a new constants holder. A new holder would add a file and could drift from the standard values.

The values are identical, so behaviour must not change. Null still goes to the no-internet branch, 404 and 500 still hit the special handling, and other codes such as 503 are still excluded. I'll update both places together, with the import in each. A test should pin down that 404 and 500 produce the toast or error page and that another code like 400 shows the error message.